On the chance wall, cards built from pushed (live socket) signals show a change percentage 100 times too large. Cards built from history data already show it correctly. Pushed cards should hold the change as a ratio, like history cards, so the displayed percentage is right.

ChanceDisplayWallUseCase already divides the history quoteChanged by 100, turning the server's percentage into a ratio that the card multiplies back by 100 for display. The socket path copies socketSignal.quoteChanged straight into the card, so pushed signals carry the raw percentage and show a value 100 times too large. I'm fixing this at the point where the use case builds the pushed card, dividing by 100 there as the history path does. Doing it in the view instead would break history cards, and doing it deeper in the socket layer could affect other consumers that I still need to check. The comment on the use case should also state that both sources are converted.

In ChanceTabTest, the pushed-card test already finds the card by the pushed serial number. It should also assert that card.quoteChanged equals the pushed record's "漲跌幅" divided by 100, within a small tolerance. Without that check the test would pass whether or not the conversion is applied.